The view binding for the reserve dialog calls a helper with the opaque name `Utils.b` for every field lookup. Nobody reading the binder can tell what that call does or that a missing view is fatal. The binder should use the descriptive name for the required-view lookup, so it reads like the other binders and is easy to maintain.

The constructor of ReserveActivity_ViewBinding takes a target and a source View. It assigns six fields: playBtn, poster, movieName, scoreTv, introduceTv and bgIv. Each one goes through `Utils.b(source, id, description, Class)`. The arguments are a view id, a "field '...'" description used in errors, and the expected type such as ShadowLayout, DBImageView, DBTextView, CTextView or CImageView. That shape matches a required-view-as-type lookup, and the name `b` hides it. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order, for the same ids and classes. The behaviour stays the same and only the name changes.

Renaming only at the call sites is not enough. `Utils` itself has to expose `findRequiredViewAsType` with a compatible signature. I still need to check whether `b` is the same method under another name or a separate one. Other `_ViewBinding` classes probably call `Utils.b` too, so they need the same update, or keeping `b` around must be deliberate. The unbind section below the constructor probably still has to be checked for other cryptic helper calls. A useful test inflates the reserve layout, binds it, and asserts that all six fields are non-null and of the declared types. A second test removes one id and expects the lookup to fail with a message naming the field.